The analytics tracker depends on unrelated app code: it uses the map screen's view model to drop a character from a string and a Compose helper to join the log message. Because of this, it cannot be built or tested apart from those features. It should rely only on standard library calls and its own small interfaces, and behave exactly as it does now.

Today FirebaseEventTracker checks a user property name in a few steps. It tests that the first character is a letter. It then takes the rest of the name through MapViewModel.drop(str, 1) and scans that for anything that is not a letter, digit or underscore. It builds its log line with ComposeHelpersKt.concat. Both helpers are plain string operations, but the tracker reaches them through the map and compose packages, which ties it to those features. I'll call kotlin.text.StringsKt.drop directly and build the message with ordinary string concatenation. The null value still shows as "<null>". Action2 now comes from the functions package, matching the EventTracker interface.

The behaviour has to stay exactly the same. The first character is still checked separately, only the characters after it are scanned, and the message text does not change. The existing null fallback for message becomes redundant but is harmless. A Robolectric test should confirm two things. An event carries what its block put into the AnalyticsEventBuilder bundle, and a name with a reserved prefix such as "google_" throws IllegalStateException.